The profit/loss calculator cannot save its current inputs as a named template or open one from the records, although the pip value calculator can. Users want a Save Template action on the profit/loss page, and saved templates should be able to fill the form again.

The profit/loss screen is about to get a Save Template action. It will save through CalculatorViewModel3's templateParams by calling save with the current OrderInputs and null results. Right now, templateParams wraps the repository's saveTemplate in a BoundMethodReference. That reference's signature string names RecordGInputs and RecordGResults, which look like another calculator's record types, not the order inputs this screen holds. The descriptor should probably match the saveTemplate overload that ProfitLossRepository actually declares for these inputs, which I take to be OrderInputs plus a loosely typed results argument. I still need to check that declaration. The arity 5, the flags and the templateCount reference stay as they are.

Fixing the descriptor is simpler than converting OrderInputs into the record types, which would invent results this screen doesn't have. A test should save a profit/loss template whose results are null and confirm that the count rises and that the same inputs load back.